After the system re-creates the customize-size and goods-list category pages, asking one for its category name can give null until the page has gone through onCreate. The name should always come back correctly, so tab titles and goods requests keep the right category.

Right now each fragment keeps the name twice. The String constructor stores it in a categoryName field and also puts it in the arguments Bundle under "category_name". When the system re-creates the page through the no-arg constructor, the field stays null until onCreate copies it back from getArguments(). So getCategoryName() returns null if anything asks for it before onCreate on a re-created instance, probably a pager adapter building tab titles. The arguments are the only copy that survives re-creation, so I will drop the field and the onCreate override and have getCategoryName() read getArguments().getString("category_name") directly. Keeping the field and refreshing it earlier would still leave two copies that can drift apart.

GoodsListFragment has the same pattern. Its initParam sets viewModel.categoryName from the field, and the comment there says this must happen before any loadGoods call. That now goes through getCategoryName(). A no-arg instance built by hand with no arguments would still fail, just as it did in onCreate. A test should re-create both fragments, check getCategoryName() before onCreate, and check that the view model gets the name.